The post detail screen has several problems. If the network refresh of a post fails, a post already loaded from the local cache is thrown away, as if it had been deleted. After the likes tab reports a fresh like count, liking or unliking can show the wrong number, because the earlier tap is counted a second time. Submitting a comment before the post has loaded can crash. When sending a comment fails, the input disappears and the typed text is lost. Comments and likes should stay correct, and nothing the user typed should be lost.

Loading a post concatenates a local observable with apiManager.getMoment(flowId) and maps each response to a FlowPost. The mapper only returns a post when the response is successful and has non-empty data. Every other case, a failed request included, maps to null, and onPostLoaded stores that null over any post loaded earlier. A failed response says nothing about the post, so it should not count as "the post is gone". I plan to filter out unsuccessful responses before the map. Empty or data-less successful responses should still map to null, because that probably does mean the post was removed. Filtering out failures, rather than adding a null check inside onPostLoaded, keeps the real "deleted" signal working and drops only the response that carries no information. I need to update the mapper's comment to match.

The like count is built from totalLikeNum, likeStatus and likeDelta. likeDelta is kept at -1, 0 or 1 relative to likeStatus, the like state captured when the screen opened. setLikeCount replaces totalLikeNum with the fragment's count but leaves likeDelta alone. The fragment's count probably already includes the user's latest tap, so the delta gets applied on top of a number that already has it. My fix is to make the fragment's report a new baseline: fold likeDelta into likeStatus and reset likeDelta to zero. The invariant "likeDelta is -1, 0 or 1 relative to likeStatus" then holds again, and the click handler's example arithmetic still works, only against the latest baseline. The field doc and the comment in the like handler should say "last baseline (screen open or like count report)" instead of "screen open".

submitComment calls sendComment, which dereferences flowPost.getId(). If the user submits before any post has loaded, or after a load produced null, that throws. Guarding with a flowPost != null check in submitComment is the simplest fix. The input then stays as it is and nothing is sent. I keep the guard in front of the validity check, so nothing is hidden or animated when there is no post.

The comment send error path currently only logs. By then submitComment has hidden the input and animated the footer away, so the user sees the comment vanish with no way to retry. In sendComment I capture savedCommentText in a final local when the request starts. That field probably holds the typed text before the mention is prepended. On error, I put it back into commentEdit, but only if the field is now empty, so I don't overwrite anything the user typed in the meantime. Then I call animateFooter(false) and showCommentInput() to bring the input back. Capturing the draft at send time, rather than reading the field in onError, keeps a later change to savedCommentText from replacing the failed text. I still need to check that savedCommentText really holds the user's text and not the version with the mention prepended, because restoring the prefixed version would add the mention twice on retry.

Tests should pin down the following. A cached post followed by a failed network response leaves the post loaded. A successful empty response still clears it. When the like count is reported after a like tap, a further unlike lowers the shown count by exactly one. Submitting with no loaded post does not crash and does not hide the input. A failed send restores the draft text and shows the input again, and leaves alone any text typed after the send.